The coupon recall presenter no longer builds against the rest of the app. Its network callbacks still take a request type from an unclear `b` package, but the shared `ResponseCallback` now works with OkHttp's `Request`. Its view calls also use names that the statistic and detail views no longer declare. The same mismatch runs through the other rouleau presenters. The presenter should compile against the current callback and view contracts, and its public load methods should use the names the screens call. Request flags, error toasts and success/failure handling should stay as they are.

Right now `CouponRecallPresenter` imports `b.ab` and declares `onError(ab call, Exception e)` in every anonymous `ResponseCallback`, and `onBefore(ab call)` in the detail one. It is unclear what `ab` is meant to be. The sibling presenters `CouponStatisticPresenter` and `CouponActivityPresenter2` are being moved to `okhttp3.Request`, and the new `InvoiceIntroPresenter` already overrides `onBefore(Request)` and `onError(Request, Exception)`. So the callback contract is probably `Request`, and these `ab` signatures no longer override anything. I'm swapping the import and every parameter type. The parameter name `call` stays, because nothing reads it.

The second problem is the view contract. `CouponStatisticView2` declares exactly `showTodayCounts(CouponStatisticInfo)`, `showRecallCounts(CouponStatisticInfo)` and `setData(TreeMap<String,String>, TreeMap<String,String>)`. The presenter calls `showRecallStatistic`, `showFlaggedRecallStatistic` and `showSendUseCounts`, none of which exist there. The mapping follows from the request flag. `loadRecallStatistic` passes `false` and should call `showRecallCounts`. The `true` variant should call `showTodayCounts`. The trend loader should call `setData`. On the detail side I'm switching to `showCouponDetail`. That follows the renaming pattern, but I still need to confirm that `CouponDetailView` declares it.

I'm renaming the public entry points to `loadCouponDetail`, `loadTodayStatistic` and `loadTrendData`, so each name says what the screen shows rather than which flag is passed. `loadRecallStatistic` keeps its name. The comments that point to the old names need updating too: the javadoc that contrasts with the detail loader, and the note that says the `false` flag separates the two statistic loaders. Otherwise they point at methods that no longer exist. I could add thin wrapper methods under the old names instead. I'm not doing that, because the activities are being changed anyway and duplicate names would just drift apart.

`setData` takes `TreeMap`, not `Map`. The local variables `grantCountMap` and `useCountMap` are currently declared as `Map`, so passing them would not compile without a cast. I'm declaring them as `TreeMap`, which is what is constructed anyway. The comparator bodies and the descending-key behaviour stay exactly as they are. Both maps are still filled in the same loop from `info.getDate()`, so their keys still line up. The 30-day window logic is not touched.

Some things must not change. The detail load still shows progress in `onBefore` and relies on `onAfter` to hide it. The statistic loads show no progress. Every `onError` still toasts "网络连接失败". A failed business result still toasts `response.getMessage()`. Whatever activities or fragments call the renamed load methods or implement the renamed view methods have to be updated in the same pass. `CouponStatisticPresenter` and `CouponActivityPresenter2` are getting the same import and naming treatment. Other presenters may still import `b.ab` and need a look.

A test should use a fake recall service and fake views and check several things. `loadRecallStatistic` passes `false` and routes success to `showRecallCounts`. `loadTodayStatistic` passes `true` and routes to `showTodayCounts`. `loadTrendData` hands `setData` two `TreeMap`s whose keys iterate in descending order and match each other. `onError` produces the network-failure toast, and a non-success response produces the server message. For the detail load, the test should show that `hideProgress` runs after success, server failure and network failure alike.